The helper class CL, which holds the kit's crypto primitives (MD5, SHA-1, MD2, RSA, RC4, DES and byte and random helpers), names every method with a single letter. Calls in the record layer, the connection code and the tests read like CL.k, CL.m, CL.q and CL.v, so a reader has to keep checking the class to know which digest or cipher is in play. I want each of these methods to have a name that says what it does. Behaviour must stay exactly the same, and every caller and the class documentation must agree with the new names.

Each method in CL already has a comment that says what it does. `b` reads n big-endian bytes, `d` writes an int as four big-endian bytes, and `i` fills a range with random bytes. `j` and `l` start an MD5 or SHA-1 state, and `k`, `m` and `o` run MD5, SHA-1 and MD2. `G` does RSA with PKCS#1 padding and `F` generates an RSA key. `p` and `q` are the RC4 key setup and stream, and `t` and `v` are the DES key setup and the CBC step. The names carry none of this. In SSLRecordLayer and SSLConnection, the MAC and finished-hash code chains calls like CL.k(CL.j(w1), ...), and there the choice between MD5 and SHA-1 shows only in one letter. That makes the code hard to review and easy to get wrong.

I will rename each method after what its comment says. The digest family becomes `md5Start`, `sha1Start`, `md5`, `sha1` and `md2`. The RSA pair becomes `rsa` and `generateRsaKey`, the RC4 pair `rc4KeySetup` and `rc4`, and the DES pair `desKeySetup` and `desCbc`. The byte helpers become `readBigEndian`, `writeBigEndianInt`, `randomBytes` and `addRandomSeed`, and `Q` becomes `hidden`, which keeps its current behaviour of returning an empty array. The parameter lists stay as they are. That includes the two boolean flags of the key generator, which its comment says every caller passes as true. Changing signatures here would turn a pure rename into a behaviour review, which I want to keep apart.

I could keep the old one-letter methods as thin wrappers next to the new ones. CL is package-private and all its methods are static, though, so every caller is in this package and can move at the same time. Keeping both names would only leave the confusion in place. The compiler will flag any call site that still uses an old name. The one risk it cannot catch is a call by reflection or by name in a string. I think that is unlikely, but it still needs a quick search.

Some edge cases need a look. In the private `digest` helper, the boolean parameter is called `md5`, and the method is now also called `md5`. Java keeps method and variable names apart, so `md5 ? md5Start(null) : sha1Start(null)` still resolves correctly. The test likewise has local arrays named `md5` next to calls to CL.md5. The class Javadoc refers to j/l and k/m/o by letter, and the DES comments refer to `v` and `t`. Those references have to change too, or the documentation will describe methods that no longer exist.

Besides CL itself, I have to update the call sites. SSLRecordLayer uses them for the MAC, the bulk cipher and key setup. SSLConnection uses them for the handshake hashes, the hello random and key derivation. CLTest also calls them, and other files in the package probably do as well. Each call becomes a one-for-one name swap with the same arguments. That includes the places that pass a null output buffer to feed a running state and the places that pass one to read a digest without changing the state.

For tests, the existing CLTest cases already pin down the behaviour that matters, so I only need to switch them to the new names. One-shot MD5, SHA-1 and MD2 are checked against MessageDigest for several lengths around the block boundary. Kept states are hashed in pieces and checked to be unchanged after a digest. RSA signing and encryption are round-tripped, with a signature block rejected on decryption. RC4 is compared with the JDK across split calls, and DES across key lengths 8, 16 and 24. If all of these pass unchanged apart from the names, the rename has not changed what the class does.